When the app comes back to the foreground with the Live tab selected and EPG mode enabled, the guide is not refreshed. The check in MainActivity still looks for the old LiveFragment tag and casts to that class, but the Live tab is now hosted by a container fragment. The guide should reload its data on return so viewers see current listings. Tab selection handling for the Live tab should keep working as well.

MainActivity decides whether to refresh the guide by comparing currentTabTag with the fully qualified name "com.symerex.client.connect.mobile.epg.LiveFragment". It then casts the fragment registered under R.string.path_live to LiveFragment and calls onPageUnselected(). The Live tab is now hosted by LiveContainerFragment, so that tag probably no longer matches and the refresh never runs. If it did match, the cast would probably fail. The same stale tag comparison appears in the tab-selected handler, where it triggers isEpgModeEnabled().

I will switch both tag strings to LiveContainerFragment and cast the registry entry to that class. Calling onPageUnselected() was an indirect way to force a refresh anyway. The container's new reloadData() says what it means: it calls onForegroundRefresh() on its EPG fragment if one exists, and does nothing in landscape grid mode. I keep the null check on the registry lookup and the isEpgModeEnabled() guard. Resetting mExitPending is unaffected. I need to confirm that the tab tag really is the container's class name; some code may still reference LiveFragment, which is why that import stays. A test should resume MainActivity with the Live tab current and EPG mode on, and check that the EPG refresh fires once. It should also check that nothing happens when EPG mode is off or the EPG fragment is absent.